Cropping a picture without first moving the crop box can fail or produce a wrong image. This happens most with wide, short pictures, where the box starts partly outside the picture. Saving should always cut a region that lies fully inside the picture, even if the user never touched the box. Separately, a touch gesture that the system cancels should reset the box's drag state the same way lifting the finger does, so the box does not stay stuck mid-resize.

Today the crop at save time passes CROP_BOX_LEFT/TOP minus RET_REDUNDANT_X_SPACE/Y_SPACE, and the box's width and height, straight into Bitmap.createBitmap on cropBitmap, which is scaled to RET_ORI_WIDTH × RET_ORI_HEIGHT. The box is only clamped to the picture while it is being moved. A box left where it started can therefore sit above the picture's top on a 1000×200 image, or be taller than the picture. Then the offset is negative or the region runs past the edge, and createBitmap rejects it. Clamping inside onTouch would not cover this, because no touch ever happens. So I fit the box right before the cut. First I limit the width and height to the picture size. Then I clamp left and top between the redundant space and the far edge minus that size, and rebuild right and bottom from them. Sizing first and then clamping keeps the box inside even when it is larger than the picture. The fields are updated too, so the stored box matches what was cut.

In the touch handler, ACTION_CANCEL falls through to the ACTION_UP branch. That branch sets mode to NONE and clears controllerRight along with the other handle flags. A test should open a wide picture, check that the box top is above the picture, and then confirm that saving succeeds without moving the box.